Null-argument checks are spread across several small helper classes (Internal, Checks, LogUtil and others) that each do the same thing. SchemaRegistry should use the one shared precondition helper that the rest of the codebase uses. That gives one consistent way to validate arguments and makes the redundant helpers removable.

SchemaRegistry checks its inputs with Internal.checkNotNull. getSchema checks messageType, and putSchemaIfAbsent checks both messageType and schema. Other classes do the same thing through Checks or LogUtil. Several parallel helpers with the same behaviour are confusing, and they keep alive utility code that has no other purpose. I'm consolidating on app.connection.Preconditions, which already provides checkNotNull (and checkArgument for callers like TagLogger). SchemaRegistry therefore needs that import and a direct swap of the three calls, keeping the same argument names as messages.

I'm not rewriting the lookup or caching logic. The only concern is that the behaviour carries over. Preconditions.checkNotNull should probably throw the same kind of exception Internal's did for a null argument. I still need to check its message formatting, and whether Internal has other callers before I remove it. A test should pin down that getSchema(null) still throws and that a normal lookup still returns the cached schema.